The card-view code in the UI layer carries casts that add nothing. Every card fetched with get(i) is cast to BoardCard. Each of the nine hand-rank labels is looked up through a cast of GameContext.activity to Activity, and the three hand labels go through a throwaway SpriteText temporary. The same pattern repeats in several other table and screen classes. This noise makes the code harder to read and keeps android.app.Activity imported only to serve the casts. I want these spots simplified so they behave exactly as now: the same labels, the same card handling, and nothing new for callers to use.

In the hand-rank routine, the code walks the layer's cards in three groups: indexes 0 to 2, then 3 to 7, then 8 to 12. Each card is cast to BoardCard before its rank and suit go into a HandRank as a CardPoint. The nine rank names (mau thau through thung pha sanh) come from resource strings, each fetched through a cast of GameContext.activity to Activity. The three labels in hands are then set one after another through a reused SpriteText local. The hit-test-style loop further down casts get(i) to BoardCard the same way. Neither cast buys anything. I plan to rely on get already returning BoardCard, which is probably true of BoardLayer.get, though I still need to confirm it. GameContext.activity presumably exposes getResources without a cast, which I should also check before removing them.

I could just leave the casts in; they are harmless. But they hide the real types and keep the Activity import alive for no reason. The other choice is to hoist a Resources reference into a local and call getString on it. That would be tidier, but it goes further than a cast cleanup, so I keep each lookup call in place and only drop the cast. Writing this.hands[n].setText directly replaces the SpriteText temporary without changing the order in which the labels are set.

The same cleanup applies elsewhere. PokerTable's alertMessages array casts GameContext.context to Activity. BettingTable's forfeit and bet messages do the same, and ChanTableActivity casts screen.state to GameState and slot entries to TextLabel. Each of those files loses its Activity import. While I'm in those files, I can rename a few confusing locals, such as a seat slot called card or a discard button called btnTake, and inline trivial constants like rank2. One edge case needs care: the alertMessages array is static and still needs GameContext.context ready when the class loads. Removing the cast doesn't change that, but if the declared type of context has no getResources, the code won't compile, so I need to confirm the field's type first.

Behaviour must stay the same. A test should deal a known 13-card layout and check that the three hand labels show the same resource strings as before, indexed by rank() from 0 to 8. It should also check that the card loop still skips the card passed in. A compile of every touched file confirms that the dropped casts and imports are valid.